Several helpers in the image effects class need fixing. The reflection filter reports bounds from a fixed size field that may not match the square it actually draws for a given source. Graphics contexts created for the reflection and fade rendering are never released. An interrupted wait for the screen device returns null, which callers trip over, and also swallows the interrupt. Results should be consistent and robust.

The reflection filter's getBounds2D builds its rectangle from the size field, while the filter itself works from computeReflectionSize(src) when it lays out the square and the half-height reflection below it. When those values disagree, callers sizing a destination from getBounds2D get the wrong dimensions. I'll compute both width and height from computeReflectionSize(src), keeping the 1.5 ratio, so the bounds follow the actual output. I should probably check that createCompatibleDestImage agrees as well. Separately, both the reflection filter and the fade-reflection helper create a Graphics2D, draw, and return without calling dispose(). That keeps native resources around until finalization. Disposing right after the last drawImage, and before returning or building the FilteredImageSource, is all that's needed.

The device fetch waits on another thread. On InterruptedException it logs and returns null, so callers get a null device and the thread's interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and fall back to GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice() on the current thread. That is better than rethrowing, since callers probably expect a device and not an exception. Tests should check that getBounds2D matches the filter's output size for a source whose computed size differs from the field. They should also check that an interrupted fetch returns a non-null device with the interrupt flag still set.